The fitness label screen calls its adapter through short, unclear method names (r0, x0) instead of the adapter library's named API. Other screens have the same issue. The code should read clearly and set the label list and item click handler through the library's documented methods.

Right now initData hands seven fixed "跑步" PublicFitnessBean entries to adapter.r0, and the comment says this replaces the adapter's list. It also registers an empty lambda through adapter.x0. Nobody can tell from those names what they do. The comment about replacing the list suggests that r0 matches the base adapter's setList, and the three-argument lambda fits setOnItemClickListener. It is odd that the other adapters use p0 for the same list-setting job, so I should confirm that r0 really means setList here before I rename it.

I will switch to setList and setOnItemClickListener rather than add a local wrapper, because that is the library's public API. The same renaming is happening in the race calendar adapters and fragment, and the PopupAdapter and MonthAdapter are getting B() replaced with context. Behaviour should not change: the list still shows seven labels, and tapping one still does nothing because the handler stays empty. A quick check should confirm that seven items are rendered and that a click has no effect.